When the dark short-video list opens at a chosen video, it lands on the wrong row whenever the list has a header row. The offset is one row per header, so the wrong video gets shown and auto-played. The list should open on the video that was picked.

On the first non-empty content, handleNewsContent posts a runnable. It calls recyclerView.scrollToPosition(position) and then starts auto-play 200 ms later. But position is a data index into the handed list. RecyclerView counts adapter positions, and those include the adapter's header rows. So with any header, the scroll stops short of the chosen item by adapter.getHeaderLayoutCount() rows, and the wrong row sits at the top when startAutoPlay runs.

The fix is to add adapter.getHeaderLayoutCount() to the scroll target. The same header-offset convention is already used in NewsChannelFragment, when it rebinds a clicked row, and in the new scroll helper, which maps data positions to rows. I prefer this to subtracting inside startAutoPlay, because that keeps data positions as the common currency everywhere. With zero headers, nothing changes.

A test should open the list at a non-zero start position. It should check that the playing tag is that item's id and that the item is marked selected.